When a download task is created without a tag, the download listener crashes. The progress and task-end callbacks cast the tag straight to Integer, so a null tag throws, and the app dies instead of reporting the download. Untagged downloads should still post their progress and end events, under a recognisable placeholder tag, and the finished task should still be cleaned up.

In DownloadMgr, the progress callback and taskEnd both build a DownloadEvent and call event.setTag((Integer) task.getTag()). The comment assumes every task comes from createTask(url, tag), but nothing guarantees that. setTag probably takes a primitive int, so a null tag is unboxed when the event is filled and throws a NullPointerException. The crash happens before EventBus posts anything, so listeners never see the progress or the completion. taskEnd also calls taskMap.remove(task.getTag()) to drop the entry keyed by the id from downloadFile.

I'll fall back to -1 when the tag is null, in both callbacks. I could skip posting for untagged tasks instead, but then subscribers would never learn that the download finished. In taskEnd I'll remove from taskMap using event.getTag(), so the key always matches what the event reported. For an untagged task that means removing -1, which is harmless if nothing is stored under it. A non-Integer tag would still fail the cast; that stays the caller's contract. It is worth checking whether any real game id can be -1. Tests should run both callbacks with a null tag and check that no exception is thrown, that the event carries -1, and that a tagged task still posts its own id and is removed from taskMap.